The newest-first sort of log entries in the client log screen uses a raw, untyped Comparator. That compiles with unchecked warnings and needs casts in a helper method. The sort should be type-checked against log entries while keeping the same ordering. This is part of a wider cleanup of warnings and naming.

Right now the sort passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to ClientLogAdapter.LogEntry and hands them to a separate compareEntries method, which does the real work. The comparison checks the timestamps explicitly for equality and for less-than. It does not subtract them, because, as the comment says, that would overflow against the Long.MAX_VALUE entry. The raw type causes an unchecked warning, and the casts would only fail at runtime if a wrong element ever got in.

I'll parameterize the Comparator with ClientLogAdapter.LogEntry and move the body into a typed compare method, dropping the wrapper and the casts. I'm keeping the explicit branches rather than Long.compare or subtraction, so behaviour stays exactly the same. The same cleanup spirit is probably why nearby fragments get their fully qualified names replaced with imports and get clearer local names. A test should check that newest entries come first, that equal timestamps compare as 0, and that the Long.MAX_VALUE entry sorts without overflow.